On the profile's package list screen, one package without a "category" object stops the list from loading, so the remaining packages never appear. A status "0" reply shows an empty toast. Any failed or unreadable reply is only logged, so the user sees nothing. Users need the remaining packages listed, the server's message shown, and a notice when a request fails.

Today the parser reads each element's category with getJSONObject("category"). That throws when the object is absent, and the loop ends at that element. The parallel lists then stop short, and the package lists probably drift out of step with the category lists. I switch to optJSONObject and fall back to an empty JSONObject. The existing optString calls then add "" to each category list, so all nine lists keep the same length. I prefer this to skipping the element, because skipping would hide a package the user bought. One open question is whether a "" image or id breaks the adapter or the click handling. That still needs a look.

The status "0" branch shows a toast with an empty string. statusMsg is already parsed, so I show it instead. The catch only prints the stack trace, so I add Utility.globalToast with Utility.REQUEST_FAILED. The other screens get the same treatment. A test should feed one element without "category" and check that every list has one entry per package. It should also check that a null or non-JSON body produces the failure toast.